When I edit an already-saved suspicious vehicle from its detail screen, the vehicle-info, photo and address steps only change the local draft and go back. Nothing reaches the server, so the edits never take effect on the saved record. Confirming a step should save the change to the server.

Right now the vehicle-info step writes the car into the draft table with insertOrReplace. With flag "" it opens the photo step. Any other flag simply calls finish(), and that includes both "save_update_message" and "update_update_message". The photo and address steps branch the same way. So an edit launched from a saved vehicle's detail, which uses "update_update_message", only ever touches local key 1 and is never sent to the server. I want a separate branch for that flag. The "save_update_message" flow edits a draft that hasn't been submitted yet, so it should still just finish.

The write-back belongs in the shared SuspiciousCarStepActivity rather than being copied into each step. There I create a SuspiciousCarDetailsPresenter and implement its View. An updateSaved() method loads the car, address and photo at key 1 and calls updateSusCar. The activity closes in onSuccess. On an error, codeMessage shows the message, the activity stays open and the user can retry. I also need to destroy the presenter in onDestroy. A test should check three things: the update flag triggers exactly one server update, the activity finishes only after success, and the other flags behave as they do now.